The name GameItemView2 does not say what the view is. It is the small, compact game tile (icon plus info) that the index game list, the detail page's "guess you like" row and the editor-recommend grid all build in rows. The class should get a descriptive name so that readers of these holders can tell which item view they are dealing with. Behaviour and layout must stay exactly as they are.

Right now IndexGameListHolder keeps a List<GameItemView2>, builds one GameItemView2 per slot in each row, and tweaks the ivAppIcon margins and padding. During binding it fetches itemViews.get(i) for each entry in dataWrapperList and calls bindData. GuessLikeHolder and EditorRecommendHolder use the same class in the same way: they create it, cast container children back to it, and call bindData; IndexFragment only casts grid children back to it and calls bindData. The "2" suffix only tells the view apart from some other game item view. I'm naming it CompactGameItemView, which describes what it renders.

This is a pure rename and not a new class next to the old one. A wrapper or subclass would leave two names for one thing, and it would make the casts like (GameItemView2) gameContainer.getChildAt(i) fragile. Every declaration, constructor call, cast, import and comment that mentions the old name has to move together. A cast missed in IndexFragment or in GuessLikeHolder.updateItems would compile only if the old class still existed, and would then throw at runtime, so the old class must go. The class file itself also has to be renamed. Other references may exist outside these holders, so I'll search the whole project for GameItemView2, XML included. The existing index-alignment assumptions (itemViews.get(i) matching dataWrapperList) are untouched. The check I want is a clean build plus rendering of the index list, the guess-like section and the editor grid, confirming the item views bind and refresh as before.